The portal request classes depend on in-house wrapper types for query parameters and JSON parsing. These include BasicQueryParam, NameValuePair and JsonParserBuilder from the unnamed package, plus a Gson field typed by an unclear short name with single-letter methods. This makes the code hard to read. It also ties it to an API surface that nobody else recognises. The request layer should use the standard Apache HttpCore 5 name/value pair types and the public Gson API directly. Parameter names, values and JSON mapping must behave exactly as they do today.

PortalRequest builds its parameter lists from unnamed.NameValuePair and unnamed.BasicQueryParam. It holds its JSON mapper as a com.google.gson.a field, built with PortalUtils.defaultGsonBuilder().build() and used through a method called e. The meaning of that field and method is unclear from the names alone. Subclasses such as ItemRelatedItemsRequest go further and call registerAdapter on a JsonParserBuilder with the arguments in adapter-then-class order. The plan is to swap all of this for org.apache.hc.core5.http.NameValuePair and BasicNameValuePair, and for com.google.gson.Gson with create() and fromJson. That way readers and tooling see the real library types.

I am changing the types rather than adding adapters between old and new. A shim would keep the unclear names alive and double the number of pair types in the request layer. The catch is that everything here is shared. getDefaultParams returns the list type, setGson takes the mapper type, and PortalItemFields.addItemFields fills a List<NameValuePair>. So PortalUtils.defaultGsonBuilder has to return a GsonBuilder. Every subclass that adds parameters has to move in the same step: CreateFolderRequest, ItemUpdateRequest, OAuthTokenRequest, ItemRelatedItemsRequest and others still to check. HttpRequestBuilder's buildRequest and setFormParamsWithCharset probably need to accept the Apache type too. Calls to registerTypeAdapter must take the class first.

Behaviour should not shift. The filter that skips empty names and null values stays as it is. The path where fetchResult throws illegal state when jsonClass is null stays as it is. Tests should pin several things. The encoded form and query strings stay identical, including empty-string values from PortalItemFields. The OAuth grant parameters are unchanged. A related-items response still yields PortalItems bound to the request's portal through the registered deserializer.